The variable condition dialog keeps the spinner where the user picks a variable in a field called `typeSpinner`. That name suggests it selects a kind of condition, but the spinner is backed by the variable cursor. The save listener reads the value type, variable id and variable name from that field, so the code reads as if they came from a "type" choice. I want it named for what it holds, with no change in behaviour, so the save path is easier to follow and check.

`SaveConditionClickListener` builds the para string from `fragment.valueTypes` at the spinner's selected position, formatted as two digits. It then passes `variableIds` and `variableNames` at that same position into either `updateCondition` or `insertCondition`, depending on `isUpdate`. The spinner is the `spinner1` view in `VariableConditionDialog`. Its adapter is the variable cursor adapter, and the comment there says that cursor also fills the lists. So the selection is a variable, and the name `typeSpinner` is misleading.

I'm renaming the field to `variableSpinner`. The other fix the code suggests is to keep the old name and add comments, but the existing comment in the update branch already has to explain that one position indexes three lists. A field named for the variable makes that comment read naturally. I'll update the comment too, so it says the lists stay in the variable spinner's order. The five reads in this listener all point at the same field, so they all change together. The value type, variable id and variable name must keep coming from one position, and the operator spinner stays untouched.

The dialog needs the matching change in three places: the field declaration, the `findViewById` assignment, and where the listener and adapter are attached. The field is package-visible, so anything else in the package that reads `typeSpinner` probably needs a look before this will compile. No behaviour should change. A test should select a given variable and check that the stored id, name and the leading two digits of the para string all match that variable, for both the insert path and the update path.